The autopayment creation repository no longer builds against the current shared code. The bank products and device info repositories now expose their data through calls rather than properties. The regular, check-regular and commission request models and API parameters use different field names. The detailed-operation lookup no longer compiles as written. The repository should build again and send exactly the same data as before, now under the current names. Commission, sources, regular/threshold/debt creation and cached detailed-operation loading must keep their behaviour, because these flows are what let users set up autopayments.

Today the repository reads `bankProductsRepository.products` in two places: when building the commission request and when returning sources. It reads `deviceInfoRepository.deviceInfo` when creating regular, threshold and debt autopayments. It builds `CreateRegularAutopaymentRequest` and the check-regular settings with older field names, and calls `calculatePaymentCommission` with `sourceId` and `commission`. The shared pieces it depends on have moved on. Product and device info access is now a function call, and the network entities and API use new names. So this file breaks at every one of those points, and the fix is to adapt the callers without changing behaviour.

The field renames are straightforward, but I need to map each value to the same meaning it had before. `name` becomes `templateName`. `amount` and `amountCurrency` become `payerAmount` and `payerCurrency`. `commission` becomes `commissionAmount`. `totalAmount` and `totalAmountCurrency` become `beneficiaryAmount` and `beneficiaryCurrency`, still fed from `parameters.amount`, as the old total was. `repeatSettings` becomes `plannedData`. In the check-regular request, `startDate` and `endDate` become `startDateWithoutTime` and `endDateWithoutTime`, still taking the same local values. For the payment commission, `sourceId` goes to `sourceCardId` and `commission` goes to `defaultCommission`. I am deliberately not changing what is sent. Whether the beneficiary amount really should equal the payer amount is a separate question and not part of this rename.

For the repositories I switch to `getProducts()` and `getDeviceInfo()` rather than adding local wrappers or properties. The dependencies already define the access shape, and mirroring it keeps this file thin. The timing note in the comments still holds. Device info is read synchronously when `createRegular`, `createThreshold` or `createDebt` is invoked, not on subscription, so resubscribing reuses it. A failure in the products Single still fails the commission Single, because the `map`/`flatMap` chain is unchanged.

In `getDetailedOperation`, `Maybe.fromCallable { detailedOperationsStorage.get(id) }` probably no longer infers its type now that the storage return is nullable or otherwise less specific. I give it an explicit `DetailedMoneyOperation` type argument so that `switchIfEmpty` with the network Single lines up. The behaviour stays storage-first. A null empties the Maybe and triggers the network call, whose result is stored, and a cached entry is never refreshed. I should check that a null from the callable still completes empty rather than erroring; that is the Rx contract for `fromCallable` returning null.

Elsewhere, `GetAutopaymentDetailsInteractor` calls `loadDetails` with a named `id` argument, and that parameter is now `moneyOperationId`, so the call site needs the new name. I should also look for other users of the renamed request fields and repository properties in this module. The threshold, debt and individual-requisites commission branches probably need a check too, even if their names did not move.

Tests should pin the mapping. The regular-creation request should carry the template name, payer amount and currency, commission amount and currency, beneficiary amount equal to the payer amount, and planned data from the regular settings. The check-regular request should pass the start and end dates through unchanged. The payment commission call should receive the source id as the card id and the commission as the default commission. `getDetailedOperation` should skip the API when storage returns a value, and should call the API and store the result when storage returns null. Device info should be fetched once per create call.